The navigation argument classes, starting with AuthStartFragmentArgs, implement an interface and compare fields through helpers whose names (o1.e_2, x.f_2.b) say nothing about their purpose. They should refer to the real navigation-args interface and the Kotlin null-safe equality helper, so readers can tell what these classes are.

Today AuthStartFragmentArgs implements o1.e_2, and its equals compares message and then destination through x.f_2.b. Those names are unclear. From how equals uses it, x.f_2.b is probably a null-tolerant equality check, since the class comment says both fields may be null. The marker interface is probably the navigation library's NavArgs. I'm pointing the class at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual directly. I'm not adding a local wrapper, because that would just be another opaque name.

The same swap applies to every sibling args class: AuthCode, AuthComplete, ImageUpload, BelveNor, DepositTmn, SelectNetwork, StakeHistoryDetails, ChangeNetwork and Dedicated. One of those, Dedicated, imports e_2 and f_2 directly, so its imports need fixing too. I still need to check whether anything else references o1.e_2. Behaviour should not change. A test should check that equals treats two null messages or destinations as equal, and treats null and non-null as unequal.